SaveDiscardButtons still reads its save and discard button view IDs from the SharedResources holder. Those view IDs now belong under ResourceIds.ViewIds, so this class should look them up there. That keeps it in line with the rest of the shared code and keeps the build working.

Right now SaveDiscardButtons imports atws.shared.SharedResources. It resolves both buttons with rootView.findViewById on SharedResources.ViewIds.saveButton and SharedResources.ViewIds.discardButton. I need to point the import and both lookups at ResourceIds.ViewIds instead. The field names saveButton and discardButton stay as they are. Probably other classes are moving their references to the new holder as well. I'm not adding a local alias or a fallback to the old holder, because that would keep two paths to the same ID alive.

Behaviour should not change. Each button may still be missing from the layout, and the null checks still skip it. The text is still set only when AppLog.isNotEmpty holds. I should confirm that ResourceIds.ViewIds defines both fields and maps them to the same layout IDs as before. A simple check is to inflate a layout that has both buttons and one that has neither. The save and discard runnables should fire on click in the first, and nothing should throw in the second.